Looking up an IoConfig when the version key is null, or caching a missing (null) configuration, fails with a NullPointerException from the static version cache instead of being handled. Null keys and values should behave like ordinary map entries so lookups do not crash.

IoConfig keeps a static VERSIONS map from a version string to its loaded IoConfig, and today that map is a ConcurrentHashMap. ConcurrentHashMap rejects null keys and null values, so get, put or containsKey with a null version, or caching a null result for a version with no configuration, probably throws a NullPointerException. Call sites could guard every access against null, but that spreads checks around. A plain HashMap accepts null keys and values, so swapping the implementation keeps the existing access code unchanged.

I have to replace the ConcurrentHashMap import with HashMap. The declared type stays Map, so nothing else in the file should need edits. I still need to check how VERSIONS is read and filled: if more than one thread reaches it, the access paths need synchronization now that the map is no longer concurrent. A test should cover a lookup with a null version, and a cached null value, and confirm that neither throws.